When a playlist download breaks partway (for example, the connection is reset), the import does not report a failure. It carries on as if the source were empty or truncated, and it overwrites the playlist's stored maximum archive days with whatever that partial read produced. A dropped connection should surface as an error to whoever started the import, and the playlist's saved archive-days value should stay as it was. Otherwise one flaky download quietly damages a user's playlist settings.

Today `PlaylistParser.parse` calls `readStreamText` inside a try that catches `IOException`, prints the stack trace and keeps going. Whatever content it has at that point flows through the rest of the parse. At the end it calls `playlistDao.updateMaxArchiveDays` with the `maxArchive` value it parsed and reloads the cached playlists in `AppSettings`. A read that dies midway therefore still reaches that write, and the stored archive days get replaced by a value taken from a broken input, probably the default. `readStreamText` also closes the reader and stream only after the loop finishes, so an exception thrown mid-read skips the close.

I want the `IOException` rethrown from the catch and `parse` declaring `throws IOException`. The failure then stops the parse before any database write, and the caller sees it. I could instead return an empty result and skip the archive write, but callers could not tell a dead connection from a genuinely empty playlist, so an exception is the honest signal. In `readStreamText`, the close calls move into a finally so the stream is released on failure too. Callers of `parse` now face a checked exception, and each of them still needs a look so the error is reported rather than swallowed one level up.

The test saves a playlist with archive days set to 3. It feeds `parse` a `SequenceInputStream` that first yields a valid header and one EXTINF line, then throws "Connection reset". The test asserts that the `ExecutionException` coming out of `io` has an `IOException` as its cause, and that the stored playlist still reports 3.